The third-party login flows pass a bare `1` (WeChat) or `2` (QQ) as the binding type, and the phone-binding screen compares against those same literals. Nothing ties the values together, so one side can silently drift from the other. Named values shared by all sites are wanted.

In QqAuthListener, on a successful QQ auth, the listener pulls `openid` and `access_token` from the response. It calls `loginByQQ` and hands `ThirdLoginCallback` the literal `2`. LoginActivity does the same for WeChat with `1`. BindingActivity later branches on `bindingType == 1` to call `bindPhoneTypeOne` and on `== 2` to call `bindPhoneTypeTwo`. Any other value leaves the call null, and nothing is enqueued. So a mismatch anywhere quietly drops the bind request. That makes the unlabelled literals a real risk, not just a style issue.

I'll put `WECHAT` and `QQ` constants in `BindingModel` in the http model package and use them at all three sites. I'm choosing that over an enum because `ThirdLoginCallback` and the binding screen probably carry this as an int, possibly through intent extras. I need to keep 1 and 2 unchanged so behaviour stays the same. A test should check that the QQ path selects `bindPhoneTypeTwo` and the WeChat path selects `bindPhoneTypeOne`.